Note tiles whose text runs past three lines get truncated in the wrong place. The ellipsized text keeps more than three lines' worth of content, so it can still overflow the tile. Long notes should show at most three lines, ending with an ellipsis.

When the StaticLayout reports more than three lines, the code cuts value at layout.getLineEnd(3) minus three characters, appends ELLIPSIZE and lays the text out again with 0.7 spacing. Line indices are zero-based, so index 3 is the fourth line. The cut therefore keeps almost four lines of text, and the re-laid-out result can still run to four lines. The intent, stated in the comment, is three lines with an ellipsis. The fix is to cut at getLineEnd(2), the end of the third line, and correct the comment to say index 2.

The count check of greater than 3 stays as it is, so getLineEnd(2) is always valid. Dropping three characters to make room for the ellipsis is a heuristic. The tighter 0.7 spacing, the re-layout and the three-character trim stay as they are. A test should lay out a note of five or more lines at a given width and check that the result has no more than three lines and ends with ELLIPSIZE.